The sticker loading code is very hard to read and maintain because its Rx chain uses unclear single-letter calls such as `b(Schedulers.d())`, `a(...)` and `f(...)` instead of the RxJava operator names. The same style appears across other fragments and APIs. The sticker-loading behaviour should be written with the standard RxJava 1 names so reviewers can see what each step does, and the chain should build cleanly against the library. `loadStickers` should also be reachable from tests in the same package. What it does must stay exactly the same.

`loadStickers` reads the cached sticker list and emits it if it is non-empty and the subscriber is still subscribed. It then asks the service for `EFFECT_SDK` stickers and, when the response arrives, emits the cached list again. It runs the response through the shared `AbstractApi` transformer and the mapper for the `stickers` key, and writes the result to the cache file. It zips that result with the cached list, sorts both by position, and when the fetched list is non-empty and differs, starts downloads for up to the first three stickers (`i < 3 && i < fetched.size()`). Finally it hands the fetched list to the subscriber.

The trouble is that nearly every step is a single-letter call. `Schedulers.d()`, `a`, `b`, `f` and `Observable.b` say nothing about what they do, and the `Func2` is implemented through a method named `a`. In RxJava 1 that interface's method is `call`, so the `@Override` probably does not hold up. I will use the real names based on what each step has to do. The scheduler hop becomes `subscribeOn(Schedulers.io())`, the side-effect actions become `doOnNext`, the transformer is applied with `compose` and the key mapper with `map`, the cached list is wrapped with `Observable.just` and combined with `zipWith`, and the terminal calls become `subscribe`. The prefetch line keeps its scheduler as `observeOn(Schedulers.io())`.

I am renaming in place rather than restructuring the chain. That keeps the order of side effects identical: the cache is still written before the comparison, and the cached list is still emitted twice. The mapper factory is now called as `AbstractApi$$Lambda$7.create`. Other call sites, such as the explore and create-room fragments, need the same treatment, with `PublishRelay.create()`, `BehaviorSubject.create()`, `AndroidSchedulers.mainThread()`, `throttleFirst`, `flatMap` and `combineLatest`. Any remaining callers of the old factory name still need a look.

I am also dropping `private` from `loadStickers` so a same-package test can call it directly. A test should check these things:
- A non-empty cache is emitted before the network result and emitted again when the response arrives.
- An empty or missing cache is never emitted.
- The fetched list is written to the cache file.
- Downloads start only when the fetched list is non-empty and differs from the cache, for at most three stickers.
- Nothing reaches a subscriber that has already unsubscribed.